The claims list model and the user manager are being reshaped. The claims list's fields are getting names that match the claims response they carry; for example, the open-claims header takes the same name as `openClaimsHeaderMessage` on `Claims`. The user manager now exposes user details and the optional user as properties instead of getter methods. The view models that build claims lists or read user details still use the old names, so the app no longer compiles. They need to follow the new shape, and what users see on the claims screens and in appointment pre-fill must not change.

Today `ClaimsListViewModel` maps each repository `Resource` state to a `ClaimsList` wrapped in a `Resource`. In the loading state it keeps whatever content is there so the skeleton can show. The success and empty states become either an empty list (when there is a redirect, when content is null or empty, or when no data came back) or a populated list carrying the open-claims header. The error branches keep any partial content and report the given `errorType` or `UNKNOWN_ERROR`. Every one of these builds the model with named arguments `data`, `isForUnifiedClaims` and, in one place, `openClaimHeader`. `isUnifiedClaimsView()` reads `userManager.getUserDetails().shouldShowClaimsSectionUnifiedView` and falls back to false.

The problem is that these names no longer exist. The model now uses `claims`, `unifiedListView` and `openClaimsHeaderMessage`, the last matching the field on `Claims`. The user manager offers `userDetails` and `userOrNull` as properties. Nothing in the mapping logic is wrong. Only the call sites are out of date, so the work is a mechanical rename that must keep behaviour exactly as it is.

I am keeping named arguments at every `ClaimsList` construction rather than switching to positional ones. Two of the parameters are a list and a boolean with defaults in play, so named arguments guard against a silent mix-up if the order changes again. I also considered keeping the old names alive through a secondary constructor or deprecated aliases on the model and user manager. That would leave two spellings for the same thing and postpone the cleanup. There are only a handful of call sites, so updating them directly is cleaner.

A few edge cases need care so the rename changes nothing else. `openClaimsHeaderMessage` must still be passed only in the branch where there is real content. Every other branch, including the redirect case, must leave it unset as before. The `?: false` fallback in `isUnifiedClaimsView()` stays, so users without the setting still get the non-unified view. The header message is still posted only when there is content, and the footer, contact and make-claim values are still skipped on redirect. None of that logic should move.

The same rename reaches other files. `ClaimsViewModel` has its own `isUnifiedClaimsView()` that needs the `userDetails` property. Its `resource` LiveData and `postError` now use `List<ClaimsListItemInterface?>`, which probably follows a nullability change in the list items. Its `when` over the resource status also needs an `else -> {}` branch to compile, probably because the type it switches on changed. `AppointmentEditViewModel` reads `userManager.userOrNull` when pre-filling an appointment. Other callers of the old getters probably exist elsewhere and still need a look.

Tests should pin down the mapping rather than the names. Loading with partial data should give a loading resource whose claims equal that content. A redirect should set `redirectToOtherClaimsAction` and give an empty resource with an empty list. Null content and empty content should both give empty. Real content should give success with the open-claims header filled in. Both error paths should keep the supplied or unknown error type. For the unified flag, a user with the setting true, false or null should give true, false and false on `unifiedListView` in every branch.